Several Robolectric tests, including LoginVariantsTest, BookingLoginTest and the ashore home test, each open the booking login screen, wait, fill in booking number, first name and last name, and tap the send button. Each test also carries its own private copy of a field-typing helper, and the copies differ: some handle only EditTextHelp, others plain text views too. This duplication makes tests drift apart and makes the booking login flow tedious to reuse. The booking login steps and the field typing should be available once, shared by all these tests.

Today each test navigates with FragmentUtils.navigateWithResultSimple to BookingLoginFragment.newInstance(), idles for 1_000, takes the current fragment's view, types into R.id.view_booking_number, R.id.first_name and R.id.last_name, and clicks android.R.id.button1. Each class then keeps its own private type helper. In LoginVariantsTest the helper falls back to a plain TextView when the field is not an EditTextHelp. In BookingLoginTest and AshoreHomeTest it casts straight to EditTextHelp.

I'll move both pieces into StubWorld, next to signIn, which already plays the same role for the ordinary login. One method performs the whole booking login and returns the form view. BookingLoginTest needs that view afterwards to retype the booking number and click again, so the method can't return void. The typing helper becomes public and static, and I keep the more tolerant version that unwraps EditTextHelp or else treats the view as a TextView, so it works for every caller. I choose StubWorld over a shared base class because the tests already call StubWorld statics and sit in different packages.

LoginVariantsTest still types elsewhere, for example in birthDate. A static import of StubWorld.type keeps those calls unchanged, and the FragmentUtils and EditTextHelp imports go away. The other callers drop their private helpers and call StubWorld directly. Behaviour must stay identical, so the existing assertions are the check. The flow still lands on PassengerSelectFragment for the duplicate-name booking, and BookingLoginTest still shows the not-found dialog before logging in as Anna.